FamilyViewModel types its routerService field and the matching constructor parameter as ServiceMarker2. That name says nothing about what the dependency is. Callers such as HomeBaseBannerMapper read viewModel.routerService and then have to cast it to RouterDataService before they can use it, so anyone reading that code has to guess what the field holds. The view model should declare this dependency under a meaningful router-service type that matches the field's name. Dependency wiring and callers should keep working unchanged otherwise, so the home base banner keeps fetching router data for a device.

FamilyViewModel currently imports ServiceMarker2 from the core.data.service package. It declares the public final field routerService with that type and accepts a ServiceMarker2 in its long constructor, in the slot right after the ApptentiveSettingsProvider. The field name already says "router service", but the type is an unclear marker name. That mismatch is the whole problem. HomeBaseBannerMapper reads viewModel.routerService into a local ServiceMarker2 and casts it to RouterDataService to look up router data by device UDID. Nothing in the declared type tells a reader that this cast is expected.

I want to retype the field and the constructor parameter as RouterService and switch the import to match. I considered simply typing the field as RouterDataService, which would remove the cast entirely. That would tie the view model to one concrete implementation, though. The interface-style name keeps the seam the injection setup relies on. So the cast in HomeBaseBannerMapper stays for now, and it should still hold as long as RouterDataService is the bound implementation. I'll leave the constructor parameter's local name, serviceMarker2, as it is. Renaming it adds churn and changes no behaviour, and the null-check strings and assignment order in the constructor stay untouched.

Several other places have to move with this. HomeBaseBannerMapper's import and its local variable type must become RouterService, or it stops compiling against the new field type. Whatever constructs FamilyViewModel, probably a factory or DI module, needs a look to confirm it supplies a RouterService. The RouterService type itself has to exist in core.data.service, and RouterDataService presumably needs to implement it so the injected instance and the mapper's cast both stay valid. Other files change alongside this, for example HistoryFragment's day selector and string resource updates. Those are separate from the router typing, and I won't tie them to it.

A test should pin down that FamilyViewModel built with a RouterService exposes that same instance through routerService. It should also check that HomeBaseBannerMapper, given a Device, still routes through RouterDataService using the device's UDID. A compile-level check that no ServiceMarker2 references remain in these callers would catch a missed spot.